The in-app update check prompts users to update even when no newer version is available. After the update dialog closes, the app often shows no feedback at all, or the wrong message. Users should be prompted only when an update actually exists, and should then see whether the download started or failed.

Right now `checkUpdate` stores the `appUpdateInfo`, then branches on `availableVersionCode().rem(10) == 0` and on `clientVersionStalenessDays()`. It never checks `updateAvailability()`, so the immediate or flexible flow can run with no real update behind it. I'll return early from the success listener unless availability is `UpdateAvailability.UPDATE_AVAILABLE`, before any branching. Storing `appUpdateInfo` still happens first, so later code keeps the latest info.

The `updateLauncher` callback has two problems. It is wrapped in `result.data?.let`, and the result intent is probably often null here, which means no toast appears. It also compares `resultCode` to `UPDATE_REQUEST_CODE`, which is a request code, not a result code. I'll work on `result` itself and test for `RESULT_OK`. Any other code, such as a cancel, then shows "Downloading failed". A test should cover three things: no prompt when no update exists, the started toast when the result is OK, and the failed toast when it is cancelled.